The test helper for database rows connects through a hard-coded MariaDB JDBC URL, user and password. This means tests can read from a different database than the one the consumers actually write to. The Kafka and RocketMQ consumer tests also each repeat the same scenario: warm up both topics, send two messages per topic, then check that each table got exactly two rows. I want the helper to reach the database the way the application does, and I want that shared scenario written once so both tests check the same thing.

Right now `DbRows.row` opens its connection with `DriverManager.getConnection` and a fixed MariaDB URL and credentials. That duplicates configuration the consumers already get from `CommonConfig.getDataSource()`. If the configured data source ever differs from that literal, the assertions look at the wrong database. I'll switch to `SqlSessionManager.openConnection(CommonConfig.getDataSource())` so the test reads wherever the code writes. That it returns a plain `Connection` usable in try-with-resources is my assumption and still needs a check. The `DriverManager` import then becomes unused.

Both broker tests carry the same login/visit scenario and differ only in how a message is sent and in the user prefix ("k" or "r"). The common parameter is a sender taking topic and message, so a `BiConsumer<String, String>` fits. Kafka can pass its existing static `send` by method reference, and RocketMQ can inline a lambda over `producer.send`, which lets its private helper go. The shared version uses one "e" prefix built from `System.nanoTime()`, which is fine because uniqueness is all that matters. The checked condition stays the same: exactly 2 rows per table, via `await`, after `warmUp` on each topic. Afterward, the RocketMQ test can drop its `await`, `message`, `warmUp` and `assertEquals` imports, and one common test no longer uses `count`. The Kafka test still imports `await`, `message` and `warmUp`, which its other tests probably use.